Visibility calls in LoadingVisibilityObserver and similar observers and runnables pass raw integers such as 0 and 8, with comments explaining what those numbers mean. Readers have to decode the numbers. The code should state visibility intent directly through the named Android View constants, with behaviour unchanged.

Right now LoadingVisibilityObserver sets the visibility of binding.emptyContainer with `loading.booleanValue() ? 0 : 8`. A comment notes in parentheses that true gives View.VISIBLE and false gives View.GONE. The same magic numbers show up across the subscriptions observers, the rooms observer, the video selector observer and the love animation runnables, and each observer has its own explanatory comment. A comment that only translates integers drifts easily. Named constants make it redundant. So I'm importing android.view.View and writing View.VISIBLE and View.GONE. The constant values are identical, so nothing changes at runtime.

The null-unboxing note in the comment still holds and stays. The parenthetical View.VISIBLE and View.GONE go, because the constants now say it. The other classes get the same substitution, with the import added where it is missing and their number-decoding comments trimmed. The remaining files probably need a quick scan for leftover literal 0 or 8 in setVisibility. A test would only need to confirm that true yields VISIBLE and false yields GONE, as before.